The tab strip in the market home screen is built on one of several in-house tab-indicator packages. Other screens use look-alike copies under different package names (`indicator`, `app.indicator`, `tab`), and each copy names its pager-binding helper differently. This duplication makes fixes and styling changes hard to apply consistently. I want this screen's tabs to use the shared MagicIndicator library, like the other tab screens being moved over. Nothing the user sees should change: the same titles, the same light and dark colours, the same underline, and the same tap and swipe sync with the pager.

Today the fragment builds its tabs with `CommonTabNavigator` and an anonymous `TabAdapter`. `getTitleView` returns a `ColorTabTitleView`. Its normal and selected colours depend on `GGStyleUtils.getInstance().isLightStyle()`, and its text comes from `tabTitles[index]`. `getIndicator` returns a `LineTabIndicator` coloured `mz_style_color`, with mode 2 and a 20dp line width. A private `onTabClicked` stores `selectedTab`, calls `navigator.notifyDataSetChanged()`, and guards against a mismatch between the tab count from `tabTitles` and the page count from `mFragments`. At the end, `TabPagerBinder.bind` links `binding.topIndicator` to `binding.viewPager`.

The problem is not a behavioural bug. Several near-identical indicator packages live in the project, and each exposes the same navigator, adapter, title view and indicator types, but the pager-binding entry point differs: `TabPagerBinder`, `PagerIndicatorHelper`, `Navigator`, `ViewPagerHelper`. Keeping them apart means every change to tab behaviour has to be made several times. I'm moving each tab screen onto the MagicIndicator classes so only one implementation remains, and this fragment is one of them.

I'm choosing a direct type swap over a local wrapper or a bridging adapter. The old API and the library line up almost one-for-one:
- `CommonTabNavigator` becomes `CommonNavigator`.
- `TabAdapter` becomes `CommonNavigatorAdapter`.
- `TabTitleView` and `TabIndicator` become `IPagerTitleView` and `IPagerIndicator`.
- `ColorTabTitleView` and `LineTabIndicator` become `ColorTransitionPagerTitleView` and `LinePagerIndicator`.
- `TabPagerBinder.bind` becomes `ViewPagerHelper.bind`.

So the body of each adapter method can stay as it is. A wrapper would only bring back the duplication I'm trying to remove. The `onTabClicked` signature changes only in its navigator parameter type, and its count guard stays as it is.

The edge cases are in the method calls I keep unchanged. I still need to confirm that the library classes accept the calls this code makes:
- `ColorTransitionPagerTitleView` must accept `setNormalColor`, `setSelectedColor` and `setText`.
- `LinePagerIndicator` must accept `setColors`, `setMode` and `setLineWidth` with the same arguments.
- `CommonNavigator` must still offer `notifyDataSetChanged`.

The literal mode 2 is the one I trust least. It probably matches the library's exact-width mode, which is what a fixed 20dp underline implies, but I'll check it against the library constant rather than assume. The tab-versus-page count guard keeps its meaning, because the adapter still reports its count from `getCount`.

Other parts have to change with this. `binding.topIndicator` must be a library indicator view for `setNavigator` to accept a `CommonNavigator`, so the fragment's layout probably needs its indicator tag updated. The library also has to be a declared dependency of this module. The same conversion is happening in `FundsApiFragment`, `FundsFragment` and `MessageGroupFragment`. After that, I'll check whether any of the in-house packages still have users before deleting them.

A test should pin down the visible contract:
- Tapping a tab selects the matching page and updates `selectedTab`.
- Swiping the pager moves the underline, which is the job of `ViewPagerHelper.bind`.
- Title colours follow the light or dark style.
- The indicator keeps its colour and fixed 20dp width.
- With fewer fragments than titles, tapping a tab past the last page still doesn't crash.